MediaCompressUtils does not use the public kotlinx.coroutines API. It leans on types whose names are unclear (n0_2.b, s_2 and its Q call). It also casts every registered exception handler to the Android-specific AndroidExceptionPreHandler, which is likely to fail for any other kind of handler. The object should use the public coroutine API so it builds cleanly and reads plainly. Media compression must still run off the main thread. The supervisor job must still be created, and every coroutine exception handler must be reached. Java callers should also be able to call toDate as a plain static method.

Today the image compression path launches on GlobalScope and moves its work into withContext(n0_2.b). The unclear name n0_2.b is probably the IO dispatcher, since the block reads and writes files. createSupervisorJob builds an s_2(true) and calls Q(null) on it, which is opaque. handleCoroutineException walks the handlers in g_2.a and casts each one to AndroidExceptionPreHandler. That cast is too narrow: the list holds coroutine exception handlers in general, so any handler of another class would throw ClassCastException instead of being asked to handle the exception.

I am replacing these with the public equivalents. The block will run on Dispatchers.IO, and createSupervisorJob will return SupervisorJob(null), a job with no parent, typed as CompletableJob. The cast will go to the CoroutineExceptionHandler interface. The surrounding loop stays as it is, including the early return on ExceptionSuccessfullyProcessed. I prefer these public types to keeping the unclear ones wrapped, because callers then see ordinary coroutine types. This also matches how the app-wide scope elsewhere is built from SupervisorJob and Dispatchers.IO. The imports change to match. The file also needs MimeType from com.solnetro.base.data.mime, probably for code elsewhere in this object that classifies media. Any caller that relied on the old s_2 return type still needs a look.

toDate gets @JvmStatic so Java can call MediaCompressUtils.toDate directly. toMillis does not get it, so Java callers of toMillis still need a look. Tests should pin down several things. createSupervisorJob must return an active job that stays active when a child fails. handleCoroutineException must reach a handler that is a plain CoroutineExceptionHandler without a cast error. toDate(null) must give null, and toDate of a millis value must round-trip through toMillis.